The debug menu's list of debug screens is built by hand on this screen: each title is paired with an event in a local helper. Those pairings do not come from the menu's own row component, so a title and the screen its tap opens can drift apart. The menu should show the rows that its row component already defines, each with its own title and the event it sends. The events for the first two routers should also use the names the view model's event handling actually reads. Developers rely on this menu to reach the right debug tool.

Right now DebugMenuScreen draws the build details and the four switches, then calls a local `row` helper seven times. Each call pairs a string resource with a UiEvent: feature toggles with OpenProfileClick, cache with OpenFaqClick, analytics with OpenSupportClick, and so on down to deep links with OpenTermsClick. That table is a second, hand-written description of the menu's rows. IndexedAction3 already renders a titled row per kind, and IndexedAction0 dispatches that row's event. Nothing keeps the two in step, and the screen's doc comment says as much: it describes plain rows and not IndexedAction3's.

I could correct the pairs inside `row` one by one, but that keeps two sources of truth. Instead I'm dropping the helper and rendering IndexedAction3 directly for its wrapping kinds, 1 through 13 in steps of 2. That gives seven kinds, matching the seven hand rows. I invoke each one inside a LazyColumn item with `currentComposer` and a changed mask of 0. That follows the calling form the lambda expects, so I need the LazyColumn and currentComposer imports. The LazyColumn sits inside a plain Column. That is fine as long as the outer Column isn't vertically scrollable, and it is probably worth a look if someone adds scrolling later. The rows may come out in a different order from the hand list, for example analytics log before cache. That order is whatever IndexedAction3 defines, and I'll note it in a comment beside the loop. I'll also update the KDoc so it describes these rows.

There is a second piece. In IndexedAction0, kinds 1 and 2 send OpenBonusesClick and OpenFenvoRaClick, but the view model's `when` reads OpenProfileClick and OpenSupportClick. Once the screen relies on IndexedAction0, those two taps have to send the names the view model handles, or they would route nowhere useful. So I'm switching those two cases and adding a comment on why.

A test should render the screen and check that exactly seven debug-screen rows appear after the switches, each with its expected title. Tapping each row should deliver to `handleUiEvent` the event IndexedAction0 sends for that row's kind, with kinds 1 and 2 arriving as OpenProfileClick and OpenSupportClick. The switches should still send the opposite of their current state.